The turntable reward dialog no longer builds because it still calls shared helpers (dp-to-pixel conversion, toasts, image loading) by names the utility classes no longer use. Other screens such as the task page and the coupon dialog have the same problem. The dialog needs to build again and behave as before: 60dp narrower than the screen, showing its cooldown and network-error toasts, and loading the reward icon from the oss prefix plus the icon path.

Right now DialogTurntableR sets the window width with ToolUtils.dp2px(60.0F), shows its "too frequent" and "network error" messages with ToastUtils.show, and loads the reward icon in setData with the two-argument ImageLoader.load. Those names no longer match the shared helpers. The same calls are being renamed across TaskFragment, DialogCoupon and the adapters, so the cause is probably the utility classes' naming, not this dialog's logic. I could add the old names back to the utilities as aliases. That would leave two names for each helper, so I'll point every caller at dip2px, ToastUtils.commonShow and ImageLoader.loadImage instead.

For image loading I'll check which variant fits each call. ViewTopAdapter moves its placeholder call to loadWithPlaceholder, while other three-argument calls use loadImage. This dialog only uses the two-argument form, so loadImage fits. Apart from the renames, nothing here changes: the width is still screen width minus 60dp with WRAP_CONTENT height, the cooldown check against Constants.INSPIRE_TIME still re-enables llSure and returns early, and both toast strings keep their exact text. The remaining files that still use the old names need a look so the whole project compiles. A test should confirm the module builds, the dialog width matches the screen minus 60dp, each toast shows the same text, and the icon loads from getOss() plus getIcon().